The home screen's movie section holder is hard to read and maintain. Its lazy view lookups and its image loading go through helper and method names that say nothing, such as `i.W`, and Glide calls named `f`, `m`, `j`, `C` and `A`. The empty trailing movie is built from a long row of nulls plus a magic number. HomeSectionAdapter also expects each section holder to expose its lazily found view properties under a common name, and this holder does not. I want the same behaviour expressed through the libraries' own public APIs, and the holder made consistent with the other section holders.

Today `MovieSectionViewHolder` builds its five view delegates (`mainMovieCard`, `mainMovieImage`, `mainMovieTitle`, `mainMovieAgeBadge`, `rvMovies`) with `i.W(...)`, imported from `b2.a.a.i`. The lambdas show what it does: it defers a `findViewById` on `itemView` until first use and returns a `Lazy`. That is exactly what `LazyKt.lazy` from the Kotlin standard library provides. Nothing here asks for a particular thread-safety mode, so I use the default `lazy` overload. The getters that read `$$delegatedProperties` and the delegates keep working as they do now. The only thing that changes is who builds the `Lazy`. I make the same swap in `NewsCarouselViewHolder`, so the section holders don't depend on that unclear helper at all.

The main movie image load is the hardest part to read. The chain is `Glide.f(context).m(url).j(placeholder)`, then `request.C(w1.e.a.m.o.d.c_2.b())`, then `.f(placeholder)` and `.A(imageView)`. The existing comment says the same placeholder goes to both the `j` and `f` calls. Matching the other adapters that already use named calls, I read these as with, load, placeholder, cross-fade transition, error and into. `CarouselAdapter` already uses `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I rewrite the holder's load with those names and keep the same structure: the transition is set on the request before `error(...)` and `into(...)`. The casts to `RequestBuilder` stay, so the types line up as they do now. `NewsAdapter` and `CarouselAdapter` get the same treatment, so all the home image loads read alike.

The trailing empty movie is currently built as `new Movie(null, 0, null, ..., 1048575, null)`. The trailing int looks like a default-arguments mask, with the final null as the marker argument. That mask is fragile: adding a field to `Movie` silently shifts it. I'd rather call `new Movie()`. This only compiles if `Movie` exposes a no-argument constructor from Java, and I still need to check how that class declares its defaults. The rest of the adapter refresh stays in place: clear, add the other movies, add the empty item, notify, and set `onMovieClick`.

HomeSectionAdapter reads a static `properties` field on the holders before it creates one. The new Kotlin `HomeWelcomeHolder` exposes it as a `@JvmField` in its companion. For the Java holders, the cheapest faithful option is a static `properties` that points at the existing `$$delegatedProperties` array. The alternative is renaming `$$delegatedProperties` itself, but that touches every getter and the static initializer for no gain. Ordering matters here. Java runs static initializers in textual order, so the new field has to come after the static block that fills `$$delegatedProperties`. If it came before, it would not compile, because `$$delegatedProperties` is a blank final that is not yet definitely assigned there. I place it at the end of the class and note that in its comment. `NewsCarouselViewHolder` gets the same field.

Edge cases. Under `lazy`, a `findViewById` that returns null still yields null from the getter, so the behaviour is unchanged. The shared `properties` array is the same reference, so a caller that mutates it would also change `$$delegatedProperties`, which is worth keeping in mind. The `CarouselAdapter` listener class name changes alongside this, and that other class needs a look so the reference resolves.

Tests should pin down several things. Binding a movie section loads the main image URL with `bg_home_movies_placeholder` as both placeholder and error, with a cross-fade, into `getMainMovieImage()`. The adapter's list ends with exactly one empty `Movie` after the other movies. `MovieSectionViewHolder.properties` is non-null, is the same array as `$$delegatedProperties`, and holds the five property references in order. The same checks apply to `NewsCarouselViewHolder`, with its single `vpNews` reference in place of the five.